The generated Endless section classes spell the same four constructor parameters differently from class to class: the form, the parent section, the name and the numeric id appear as form/parent/index, form/parent/fieldId/nodeIx, form/parent/fldNo and so on. Reading or diffing these classes side by side is harder than it should be. Every Endless class should use one shared set of parameter names in both of its constructors, so they read alike. Behaviour must not change: the same names, the same sub-node layout and the same node numbers as today.

This class has two constructors. The one that takes a single String passes a null name array up to the array constructor and then sets this.name to a one-entry array holding the given name. The array constructor calls super, allocates subNode with 21 slots and fills them. It puts the row-control attributes RowCount, MinRows, MaxRows and CurrRow at node numbers 264 to 267, then the fields from 268 up to 301. Slot 16 takes its names from Cache.c1.f94. All of this is correct. What bothers me is only how the parameters are spelled: form, parent and index here, fieldId and nodeIx in the UBLager and BSUMMAMELLANHAV classes, fldNo in the Uppdatera2 class. These are the same concepts, and the names drift from file to file.

I am settling on formRoot, parentSection, name and sid for every Endless class. "name" already matches the field that the single-name constructor fills. "sid" fits the numeric section id better than "index", because this class also has subNode array indices, and "index" could be read as one of those. I considered leaving the generated classes alone and only documenting the meaning. But these files are read together often enough that one vocabulary pays off, and a pure rename cannot change what the code does.

The change here is mechanical. Both constructor signatures, the delegating this(...) call, the super(...) call and every subNode construction have to pass formRoot instead of form. I must not touch the node numbers, the names inside the String arrays, the Cache.c1.f94 reference or the array size of 21. The comments tie those values to buildRef, which indexes attr[] and casts slots 0 to 3 to Attr. Any drift there would break wiring that this rename should never touch.

One edge case needs care, though not in this file. In the single-name constructor the parameter called name shadows the inherited name field. This class already writes this.name = new String[] { name }, so the assignment still reaches the field. In the classes that used fieldId, the old statement was a bare name = new String[] { fieldId }. Once the parameter becomes name, that bare form would only reassign the local parameter, and the field would stay null without any error. Those constructors therefore have to switch to this.name as part of the same rename. The UBLager constructor's Javadoc should say "holding name" instead of "holding fieldId". I will check every Endless class with a single-name constructor for this pattern.

The same rename has to reach the other Endless classes: UBLager Endless1, the Uppdatera2 Endless2 and BSUMMAMELLANHAV Endless2, plus any other files of this family. Probably that includes classes whose constructors do not appear in this batch, so I will search for the old parameter spellings across the generated sources. Nothing outside these classes calls them by parameter name, so no callers need changes.

A test should pin down behaviour that must not move. Constructing this class with the single-String constructor should give a name array of length one holding that string, which catches the shadowing mistake. The test should also check that subNode has 21 entries, that slot 0 is an AttrRowCount and slots 1 to 3 are Attr, and that each slot carries the same node number as before. The same checks on the classes that used fieldId matter most, because the shadowing risk lives there.